MainActivity carries leftover declarations that nothing reads: the fields Bcode and Bid, and a local Integer increment in onCreate. They add lint warnings and mislead readers about barcode state that doesn't exist. The class should lose this dead code without any change in behaviour.

MainActivity declares two String fields, Bcode and Bid, next to the scanner-related fields. In onCreate, just before the settings cursor is read, it also creates a local Integer increment set to 0. The scanned value is held in txtResult, and the settings loop keeps the last row, so none of these three appear to take part in that flow. The IDE probably flags them as unused. This is part of a wider cleanup that also drops redundant casts on findViewById in ShowCount and simplifies checkip == true in SettingsActivity. Removing them is cleaner than wiring them into anything.

Bcode and Bid are package-private, so before deleting them I still need to search the project for any reference from another class. Increment is local, so it is only a question of whether the settings loop touches it, and it does not appear to. No behaviour changes, so no new test is needed. The check is that the project still compiles and that scanning and loading settings work as before.